The video intent-handling activity starts its intent-reading work in a coroutine scope that is not tied to the activity. If the activity is destroyed, that work keeps running and may still try to hand off to the splash screen. The work should end with the activity, as it should in the sibling intent activities.

Right now VideoFileIntentActivity's onCreate calls CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no owner and no cancellation. It reads intent.getIntentUri() off the main thread and then switches to Main to start SplashActivity. Because nothing ever cancels that scope, the coroutine can outlive the activity. It keeps a reference to the activity the whole time and can still reach the Main hand-off after the activity has been destroyed. The Image, Audio and PDF intent activities use the same pattern, so I'm fixing them the same way.

I'll use lifecycleScope.launch(Dispatchers.IO) in place of a hand-made scope with manual cancellation in onDestroy. lifecycleScope is already tied to the activity, and passing Dispatchers.IO keeps the URI read off Main. The withContext(Main) hand-off stays as it is. I need the androidx.lifecycle.lifecycleScope import, and the CoroutineScope import can go. A test should check that the launch still happens when the activity is alive, and that no splash launch happens after the activity is destroyed.